Several public names in the screen and view controllers are misspelled. Examples are dependendFragmentContainer, updateDependedFragment, getNavigatonActionType and initTaPanel. The typos make the API hard to search for and easy to mistype, and they leak into comments. The names should be spelled correctly everywhere they are declared, called or mentioned.

In TabletScreenController, the setup code reads the dependent fragment from R.id.dependent_fragment. It then shows or hides the inherited dependendFragmentContainer and fragmentDivider. An EmptyFragment, or a missing fragment, counts as no dependent, and in that case dependentFragment is set to null. The comment beside it names updateDependedFragment. The container field is declared in ScreenController, and so are updateDependedFragment and getNavigatonActionType. initTaPanel lives in ViewController. The fragment field is already spelled dependentFragment, so the container's misspelling is inconsistent even within this one condition.

I will rename the field, both methods, and initTaPanel. Every caller must be updated in the same change: MedicationFragment, ViewController's group click handler, MainActivity's onCreate and its navigation button. The comments that name these identifiers need updating too. This is a pure rename and the behaviour stays the same. Compiling the project is the main check. It would still be worth a search for any other subclass or reflective or string reference to the old names.